DispatchFunction does not compile against the current project. The printer registry store is no longer found at its old import location, and the drawable branch calls the canvas conversion helper as if it were static. Both references should resolve so the dispatcher builds and draws again.

DispatchFunction imports PrinterRegistryStore from app.printing. That class now sits in the devices package, so the import no longer resolves. In the drawable branch (case 3, probably), the target is cast to Drawable, given bounds of 0, 0, width, height on every draw, and drawn onto CanvasUtils.asCanvas(canvas). CanvasUtils is now reached through its shared INSTANCE, like the singleton objects elsewhere in the project such as SupportedModels.INSTANCE, so the static-style call fails too.

The smallest fix is to point the import at devices.PrinterRegistryStore and route the call through CanvasUtils.INSTANCE. I prefer that to adding a static shim on CanvasUtils or leaving a forwarding class in app.printing, because either would keep two ways to reach the same thing. The rest of DispatchFunction stays as it is. Other callers of the old package or the static call still need a look. A test should check that the drawable branch sets the bounds, draws onto the converted canvas and returns Unit.INSTANCE.